The class c_2 in io.sentry.internal.debugmeta has a meaningless name, yet it is used all over the app. Callers build it with a mode number as a callback, or with a string as a text styler. It should get a descriptive name so readers know what they are looking at.

Right now TracksFragment imports io.sentry.internal.debugmeta.c_2. It passes new c_2(5, this, parent) to SearchBarController as its callback. The same class turns up elsewhere in two roles. One is a mode-tagged callback built from an int and two objects: 6 in SearchGridFragment, 7 in SearchGridFragment2, and 29 in UserCollectionSelectListener, among others. The other is a text styler built from a String, whose method L applies a TextStyle to a TextView. That is hard to follow, so I am renaming the class to TextStylerCallbacks, which covers both roles. While I'm at it, L becomes showWithStyle, since it is only called from the styler sites.

This is a pure rename, so the mode numbers and constructor arguments stay exactly as they are. Every import and fully qualified use has to change together, and so does the ChoiceDialog comment that names c_2. There are probably more call sites in files I haven't opened yet. A full build is the real check that no reference is missed. Beyond that, callbacks for modes like 5 should behave the same.